Every Robolectric test has to remember to call FreshConfig.reset() itself, in a @Before method or at the top of a test. Forgetting it lets settings leak between tests. Every test should start from a fresh-install configuration automatically, without per-test boilerplate.

Right now the reset is scattered. Classes such as WizardActivityTest, RcbMainActivityTest, BaseConfigTest and MainMenuFragmentTest have a @Before freshInstall that only calls FreshConfig.reset(). Others, like PermissionHelperTest and ActivityActionsTest, reset first and then set AppConfig values. DialogsTest, ExFragmentTest, FakeActionActivityTest and one test in SystemEventsReceiverTest call it inline at the start of a single method, so the other methods in those classes start from whatever state came before. The outcome depends on discipline and on test order. The fix is to do the reset once, in a shared hook that runs before every test, probably at the runner or test-application level. That is better than keeping a base class that each test must remember to extend.

Once that hook exists, I can strip the reset calls and the FreshConfig imports. Any @Before methods left empty go too, along with their Before imports, and so do the "throws Exception" clauses on @Before methods that existed only because of the reset. In DialogsTest the test method keeps its throws clause, since I won't assume nothing else in that method throws. The hook has to run before each class's own @Before, so that values such as setRootRequested(true) or setNotifyLedEnabled(true) land on top of a clean state. A test should show that a value set in one test never shows up in the next one, whatever order they run in.